CompatUtils hands out Mac instances through a custom MacProvider interface whose getMacInstance returns Any, so every caller has to cast the result to Mac. CompatUtils should plug directly into Tink's engine-factory abstraction for Mac, returning a properly typed Mac, so callers need no casts and Tink code can use it as a Mac engine source.

CompatUtils implements a long list of interfaces, one of them MacProvider, through getMacInstance(algorithm, provider). That method already does the right work: it calls Mac.getInstance(algorithm) when provider is null and Mac.getInstance(algorithm, provider) otherwise, and lets NoSuchAlgorithmException propagate. The problem is the declared return type, Any, which pushes explicit casts onto callers such as the test. Tink's EngineWrapper<Mac> already describes this operation as getInstance(algorithm, provider) with a typed result, so I swap the interface and the import rather than making MacProvider generic. The body stays as it is. Only the name and the return type change.

Anything else that calls getMacInstance or depends on MacProvider probably needs updating too, and I still need to check whether MacProvider is used anywhere else. The test should pin three things: a null provider returns an HmacSHA256 Mac, an explicit provider is kept on the returned Mac, and an unknown algorithm still throws NoSuchAlgorithmException. It should do all of this without casts.